In the elements catalog list, items sit flush against each other, which looks cramped. Each entry should have a small even gap around it. Selection mode should also be read as a property rather than a method call wherever the list view is used.

Right now ElementsListViewImpl overrides a function, isInSelectionMode(), that returns selectionTracker.hasSelections(). I am turning that query into a read-only property on the ElementsListView interface. A getter-backed val in the implementation keeps it live: it re-reads the tracker on every access instead of caching a value taken at construction. Every caller that uses the parenthesised form has to drop the parentheses, and those still need a look. In Adapter I also switch the tracker read to getSelections(). The at-most-16 check and the hasCheckBox guard keep the same logic.

For spacing I am adding a small RecyclerView.ItemDecoration that insets every child by 2dp converted to pixels through ContextUtils.dipToPX. I import it into this file. It applies to headers and dividers too, and because both neighbours are inset, the gap between two items is about twice the per-side space. Tests should check that isInSelectionMode is false with nothing selected and true after a select. They should also check that getItemOffsets sets the same inset on all four sides.